The time-lapse test screen's connect button and teardown call player-controller methods that do not match what the controller offers, so the screen does not work as intended. Tapping the button while not connected should start a connection, and leaving the screen should stop it.

In the click listener, when the controller is not connected, the code clears the way for a connection. It lazily creates `recordState`, sets the button to state 1, then asks the controller to connect with that state. Today it checks `isDisconnected()` and calls `connect(...)`, and the activity's teardown calls `disconnect(...)`. These names probably do not match the controller's API, which appears to use `isUnConnected`, `runWhenReady` and `stopConnect`. The fix is to call those names rather than add wrapper methods with the old names. I still need to check the controller class to confirm these methods exist with compatible parameters.

The branch order stays the same: the connected branch still shows the "长按断开" toast first. The same screen also needs `LinearLayoutManager` to get the activity as its context. A test should check three things. A tap while not connected sets the button to state 1 and starts a connection with the shared `recordState`. Repeated taps reuse that state. Destroying the activity stops the connection when the controller is non-null.